The gossip list screens use context menus whose item ids are called ITEM1, ITEM2 and ITEM3. The names say nothing about the action, and the same name means different things in two places: on the "my joined" gossip screen the second item is bookmark, while in the shared gossip base screen it is forward, and the third is forward in one and copy in the other. This makes the switch handlers easy to misread or wire up wrongly. Give these ids names that say what they do, and make the item-click handler's position parameter readable. Menu behaviour must not change.

Right now GossipMyJoin declares three private constants, ITEM1 to ITEM3, set to Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Its context-menu listener adds them with the titles 删除, 收藏 and 转发, and the context-item handler switches on them. Delete stores the pending gossip id, and the other two only show a toast. GossipBase has its own private ITEM1 to ITEM3 with the same values, but there they mean delete, forward (which calls UIHelper.shareGossip) and copy (which calls CommMethod.copy). So a reader who sees "case ITEM2" has to look up which class they are in and then find the menu.add call to learn what it does.

I am renaming the constants in each class after their action. GossipMyJoin gets ITEM_DELETE, ITEM_BOOKMARK and ITEM_FORWARD. GossipBase gets ITEM_DELETE, ITEM_FORWARD and ITEM_COPY. I thought about moving one shared set of constants into GossipBase so the subclass could reuse it. That would not work cleanly, because the two menus order their items differently: forward is Menu.FIRST + 1 in the base class but Menu.FIRST + 2 here. A shared set would mean changing ids or menu order, and I want no change in behaviour. Both sets are private, so keeping them per class causes no clash. The numeric values stay exactly as they are. Only the names change, and every menu.add and case label in each class is updated to match. Because the constants are private, nothing outside these two classes can refer to them, though it is worth a quick search for any stray use inside the classes.

In the same spirit, I rename the onItemClick parameter arg2 to position. The comment about the header row explains the (position - 1) % msgAdapter.getCount() arithmetic, so it has to use the new name as well. The computation itself stays the same, including its reliance on the adapter being non-empty. I leave arg0, arg1 and arg3 alone because their meaning is obvious from context.

There is nothing new to test for behaviour, since the values and branches are unchanged. A check should confirm that a long-press on each screen still shows three items in the same order, and that each item runs the same action as before: delete sets deleteGossipid only when none is pending, and bookmark and forward on GossipMyJoin show their toasts. On the base screen, forward should still share and copy should still copy. The build itself confirms that no old name is left behind.